The emulator-driven game tests repeat long reflective reads such as Emulator.intField(GameCanvas.class, canvas, "state") and Emulator.intField(GameMenu.class, null, ...) wherever they wait for a level or for the results. This is noisy and easy to mistype. Tests should read the canvas state and menu fields in one short call each.

In TallyTest, as in the other game tests, every wait names the owning class, the instance (or null for GameMenu's statics) and the field name as a string. It appears both in waitFor conditions, such as state 8 meaning the level is playing or scoreAppliedFlag being 1, and in assertions. The repeated boilerplate hides what each condition means. A typo in the field name only shows up at run time, as a reflection error.

I'll keep intField as the general reflective reader in Emulator. On top of it I'll add state(canvas) for GameCanvas's "state" field, and menu(name) for GameMenu's static fields. screen() and playLevel can then use these too. The call sites in TallyTest, CampaignEndTest, DeathTest, RecordTest, RulesTest, LevelsTest, PauseTest and StartTest all switch over. Behaviour shouldn't change, so the existing tests passing unchanged is the check.